The upload helper in com.lantelor.bbcall.util that sends alarm attachments is called UploadTools. The name is too generic. It does not say that the class only uploads the image and audio files attached to timed alarms and WIFI alarms. That makes it easy to confuse with other upload code and harder to find. The class should be renamed to something that describes its purpose, and every caller, including the UploadFilesThread dispatcher, must keep working exactly as before.

UploadFilesThread receives one message per attachment. In its switch, each of TIME_ALARM_UPLOAD_IMG, TIME_ALARM_UPLOAD_AUDIO, WIFI_ALARM_UPLOAD_IMG and WIFI_ALARM_UPLOAD_AUDIO constructs an UploadTools with the context, two codes and the attach object, then calls start() on it. As the comment says, the codes are (1,1) for a timed image, (1,2) for timed audio, (2,1) for a WIFI image and (2,2) for WIFI audio. Each message gets its own upload thread. Nothing in this flow is broken. The only issue is that the class name does not say these are alarm attachment files.

I'm renaming the class to AttachFileUploadTools rather than adding a wrapper or keeping UploadTools as a deprecated alias. An alias would leave two names for one thing, and the generic name is exactly what causes the confusion. In this file the change covers the import and the four constructor calls. The argument order, the codes and the start() call all stay as they are, so the per-message threading is unchanged. Outside this file, the class itself has to be renamed, with its file and constructor. Any other references to UploadTools in the project still need to be found and updated, because the build only catches them at compile time.

This is a rename with no change in behaviour, so a successful compile is the main check. A test, if one is written, should confirm that each of the four message types still starts an upload with the matching code pair.